The adapters that show the saved-work, background, logo and theme thumbnails load their images through the in-house imageloader package. We want these grids to use Glide as the image loader instead, and each cell should keep the same image, size and rounded corners.

MyWorkAdapter's getView sizes the RoundedImageView, sets its margins and corner radius, and then passes imageUrls.get(position) unchanged to ImageLoader.with(context).load(...).into(img). BackgroundAdapter, LogoAdapter and ThemeAdapter use the same call, but each builds a file:///android_asset/ path from a name. The goal is to stop depending on the custom imageloader package for these grids. Glide's with/load/into chain matches that call shape, so switching is only a matter of changing the import and the class name in each adapter. A broader rework is not needed here, and the sizing code stays as it is.

The main thing I can't be sure of is what the saved-work entries contain. Glide receives them as they are, so each one must be a path or URI that Glide can open. The inline comment should say that. The Glide dependency probably has to be added to the build. Whether the old imageloader package can be removed still needs a look. A test should check that saved-work and asset thumbnails still appear in recycled views.